The game canvas has field names that don't match what they mean. The accident-spot flag is called `frameCount`, and the off-road flag is called `checkpointHit`. This misleads anyone reading the game or its tests. The fields should be named after what they actually track. The race tests should check state under those clearer names.

On the canvas, `frameCount` is an int that TrackMap sets to 1 when the car stops at an accident spot. LevelSetup resets it to 0 in setupLevel. RaceTest expects it to be 0 again after the -5 key is pressed. `checkpointHit` is a byte that is 1 when the car has hit a border sprite and is off the road. The reset path in LevelSetup clears it. Neither field counts frames or marks a checkpoint, so I'm renaming them `atAccidentSpot` and `offRoad`. I'm also fixing a few other misleading names on the canvas: `engine` becomes `adManager`, `helpScreen` becomes `levelSelect`, `scoreHistory` becomes `headingHistory`, and the start and help state bytes get names that match what they hold.

This is a rename only, so the values, types and reset points all stay the same. Every writer and reader has to move with it: both spots in TrackMap, setupLevel and the reset block in LevelSetup, and the debug print in paint. The tests should check the same values under the new names. The accident hint leaves `atAccidentSpot` at 0 after -5. A straight border piece sets `offRoad` to 1, and -5 clears it back to 0.